The project chooser dialog, used when a file must be added to a project, needs to work reliably. Its New and Open buttons each open a file chooser. Approving a new name there should create that project and select it in the list. Opening a project that already holds the dialog's file should end the choice as confirmed. Other chooser events should change nothing. Setting the dialog up must also not fail on empty text. This matters because the dialog now backs project choosing in the main window.

Today the dialog attaches its FileApproveListener and OpenFileAction with a plain addActionListener on the file chooser. The listener then sees every action the chooser fires, not only approval. Each listener already carries the command it expects, approveCommand or OpenFileAction.command. So I want to register them through DocumentWindow.addApproval, passing that command, and let only the approve action through. Checking the command inside each listener would also work, but it would repeat the same filter in every place. That helper is probably also what the recovery chooser in Project should use.

toXorChars also has a bound problem. With length < 2 it writes to array[0] even when the string is empty, which throws. FileApproveListener builds its command from an empty string, so I will make the branch apply only when length == 1.

Several helpers need this class's internals. SelectionEnabler currently reaches list, actionButton and hiddenCheckBox through static getters. FileApproveListener needs reloadList after a project opens, instead of cancelling the dialog. So I will widen list, hiddenCheckBox, actionButton, file, confirmed and reloadList to package access. That also lets a same-package test inspect the result.

A test should drive both paths. First, an OpenFileAction on a save chooser set to a new project file must leave that project selected in the list. Second, after the dialog's file is added to that project and the project is closed, a FileApproveListener on an open chooser for it must set confirmed. The test must close the project at the end.